Each time a track's duration is looked up, the metadata retriever that is created for it is never released. Over repeated lookups, especially when a lookup fails or times out, this leaks native resources. Every lookup should free its retriever once it finishes, whether it succeeds or fails.

Inside the Single.fromCallable in PlaybackManager, the code creates an FFmpegMediaMetadataRetriever. It sets the data source, either from the context for local files or from the URL string with an empty header map for remote ones. It then returns the duration from extractMetadata. The retriever is never released. It holds native FFmpeg state and possibly an open stream, so each call leaks it. If setDataSource throws, which is likely for a bad URL or an unreachable host, the leak is certain.

I'll wrap the data-source setup and extraction in try/finally and call retriever.release() in the finally block. Releasing after extraction alone would miss the error path. The value from extractMetadata is a String that has already been computed before release runs, so returning from inside the try is fine. One edge case needs thought. The three-second timeout disposes the subscription, but the callable probably keeps running on the io scheduler, so release still happens once it finishes. A test should check that release is called both on success and when setDataSource throws.